On the notes page, changing the sort order or renewing the list can make the list misbehave or crash. The background loader adds the next page of notes straight into the list the adapter is showing, and the list is emptied without telling the adapter. The RecyclerView can then see a row count that doesn't match what it was told. Renewing can also fetch from the wrong offset. Clearing all notes can fail if the page has no list or adapter yet. The shown list should change only on the main thread, and each change should be announced as it happens.

Right now `loadMoreListItems` runs on a plain worker thread and does the whole merge there. It fetches a page into `noteItems_`, drops rows already in `noteItems`, and calls `noteItems.addAll` on the worker. Only after that does it post `notifyDataSetChanged` and `updateResultLayout` to the UI thread. `noteItems` is the list the adapter reads, so the RecyclerView can measure or lay out while the list is growing on another thread. For a moment the adapter's count differs from what it was last told. There is already a `returnRes` runnable that does the same dedup-and-append on the UI thread. The two copies do the same work, and the worker copy is the one that breaks the threading rule.

The fix is to have the worker do only the database read and then post `returnRes` through `runOnUiThread`, and only when `getActivity()` is non-null. That way the list is only ever changed on the main thread, and there is one merge path instead of two. `returnRes` already sets `loadingMore = true`, under the same non-empty-page condition. An empty page still leaves `loadingMore` false, so scrolling stops asking for more. I considered keeping the merge on the worker and synchronizing on the list, but the adapter reads it without any lock, so that would not help. `returnRes` also gets a null check on `noteItems`, because it may now run later than before.

The second problem is in `updateList` and `renew`. Both clear `noteItems` and `noteItems_`, then start a background fetch, but never notify the adapter. Until the new page lands, the adapter reports zero rows while the RecyclerView still thinks it has the old ones. Both need `adapter.notifyDataSetChanged()` right after clearing, guarded by a null check on `adapter`. `renew` has one more gap. It calls `list.scrollToPosition(0)` and resets `startOffSet`, but unlike `updateList` it never sets `loadingMore = false`. The layout pass after the scroll can then trigger the scroll listener's fetch, which moves `startOffSet` before the renew fetch runs. I set it to false there, as `updateList` already does.

The clear-all-notes path reads `noteItems.size()` even though the next line treats `noteItems` as possibly null. It also calls `adapter.notifyItemRangeRemoved` without checking `adapter`. I make the size 0 when the list is null and guard the adapter call. The size is still taken before the clear, so the removed range matches the old row count.

There are edge cases to keep in mind. If the fragment detaches while the worker is reading, the posted runnable is never queued and the page is dropped. `loadingMore` then stays as it was, whereas the old code still set it to true for a non-empty page. `noteItems_` is a field the worker reassigns, so a second fetch could replace it before `returnRes` runs. The `loadingMore` gate should keep fetches from overlapping, but that is worth a look. The added-words page follows the same pattern, with its loader merging into `dictItems` off the UI thread. It should get the same treatment so the two pages stay alike.

A test should check that picking a sort option empties the list at once. Straight after the menu action, the RecyclerView should report pending adapter updates. After a short wait that does not let the main looper run, the adapter's item count should still be 0. That shows the worker no longer fills the list itself. Then, once the main thread runs, the existing sort checks should still see the rows in the expected order. An equivalent test on the added-words page via its renew menu item would cover that page too.